Parts of the reminder countdown adapter have misleading names. The click handlers on a reminder's action button take a parameter called actionButtonClickListener, or in one place the truncated actionButtonClickL, but the value is the clicked View, not a listener. The milliseconds left until the reminder starts sit in a variable named mills. Anyone reading the cancel and already-canceled paths has to stop and work out what these things really are. The names should say what the values hold. Nothing the user sees should change: not the countdowns, not the cancel flow, and not the toasts.

Right now onBindViewHolder works out how much time is left until the reminder starts. It subtracts now from endCalendar and stores the result in a long called mills. That value feeds a CountDownTimer that ticks every 1000 ms. The action button then gets one of several lambdas, depending on state. A live reminder goes to cancelReminder. A reminder already past its start time goes to onNoOpClick. One flagged as canceled goes to showAlreadyCanceledMessage. Inside cancelReminder, after a successful cancel, the button is rewired to onAlreadyCanceledClick. Every one of these lambdas names its argument actionButtonClickListener or actionButtonClickL. The methods cancelReminder and onAlreadyCanceledClick use the same names for their View parameters.

The trouble is only in the names. A View.OnClickListener lambda receives the View that was clicked. Calling that argument a "listener" suggests the code passes a listener object along, which it does not. "mills" reads like a typo and hides the unit and meaning. None of this is a bug in behaviour, but it slows down anyone tracing the cancel flow, and the cancel flow is the most delicate part of this class.

I'm going with the names Android code usually uses. The lambda argument becomes v, a short, idiomatic, throwaway name for a click target. The method parameters become view, which reads better in a signature. The countdown length becomes millisLeft, which keeps the unit and makes it sit naturally next to millisUntilFinished in onTick. One other option is to drop the lambdas and use method references, such as this::onNoOpClick. That would hide the argument name completely. But cancelReminder and showAlreadyCanceledMessage also need position and, in one case, holder captured from the bind call, so half the handlers would stay lambdas anyway. Keeping every handler in the same form, with the same parameter name, is more consistent.

The rename is purely local. Each lambda parameter is scoped to its lambda. The method parameters are private methods on this adapter, so renaming them has no effect on callers. The signatures keep their types and order: int, ViewHolder, View for cancelReminder, and View for onAlreadyCanceledClick. I should make sure no other spot in the method still refers to mills after the rename. It feeds only the CountDownTimer constructor. I also need to check that neither method body uses the old parameter names. It is probably worth a quick look at onNoOpClick and showAlreadyCanceledMessage too, to see whether their own parameters carry the same misleading name and should be brought in line. I'm leaving them alone unless they do.

I'm not changing any logic. The order of the time check and the canceled check stays the same, so "Canceled!" still overrides the expired styling. The timer cancel-and-replace on rebind stays as it is, and so do the toast texts. The catch clause in onAlreadyCanceledClick has an unclear exception type. Touching it would widen this change beyond naming, so I'm leaving it for a separate look.

A test has little new behaviour to pin down, but a small regression check helps. Bind a future reminder and confirm a click on the action button reaches the cancel path and shows the success toast. Click again and confirm it shows "Reminder is already canceled!". Bind an already-canceled reminder and confirm "Canceled!" text and the already-canceled handler. Bind a past reminder and confirm a click does nothing. Mostly, the build has to compile and these paths have to behave exactly as before.